The app's logging helper is called Logger2, a leftover name that suggests a second or temporary logger even though it is the only one. Every call site has to read and type that odd suffix. The class should go by the plain name Logger across the codebase, with logging behaviour left as it is.

The logging helper in the logging package is a final class with a private constructor and static entry points such as log, error, logError, warn, e and forTag. It writes through Timber and accepts String.format arguments. Its name, Logger2, carries a suffix that says nothing, so I am renaming the class and its constructor to Logger. I am not adding an alias or a deprecated Logger2 wrapper, because a second name would keep the confusion alive. The class is final and only holds static methods, so nothing subclasses it and a straight rename is enough.

In MainActivity this means swapping the import and the three logError calls in the deeplink and tab-index handling. The same mechanical swap applies to the Java and Kotlin callers elsewhere, including the companion-object forTag use in the beacon trackers and the HttpErrorInterceptor. I also need to check that no file already imports some other class named Logger, since that would clash. There is no behaviour change to test, so a clean compile of every module is the check, and existing tests should pass unchanged.